The address-add fragment's onActivityResult names its Intent parameter data1. The name is unclear and breaks the usual convention. It should read data, matching the framework signature and the rest of the codebase, so the map-result handling is easier to follow. Behaviour must stay exactly the same.

In MReceiveAddrAddFragment, onActivityResult takes its Intent as data1. It passes that to super, then reads the "map" serializable extra into a MapContentModel when the result is RESULT_OK and the request code is REQUEST_CODE_MAP. The trailing 1 carries no meaning and suggests there is a second intent, which there is not. I am renaming the parameter to data at its three uses: the signature, the super call and getSerializableExtra. It is a purely local rename, so callers and overriding rules are unaffected.

I am deliberately not touching the logic in this pass. The comment already warns that a result without the extra causes a NullPointerException, and the stray getActivity() call does nothing. Both deserve separate attention rather than being mixed into a rename. A similar cleanup, outStoreFragment0 to outStoreFragment, fits the same naming sweep elsewhere. For testing, existing behaviour should hold: returning from the map screen with RESULT_OK still fills in the city, district and latitude.